Several composable callback classes declare their callback fields and constructor parameters as `i4.e`. That type is unclear and does not line up with the Kotlin function types these fields are actually cast to. The fields should use the standard Kotlin function supertype instead. This keeps the classes readable, lets callers pass ordinary lambdas, and keeps the declared types honest about what each variant expects.

Right now `DropdownComposableDispatch` stores `callback` as `i4.e`, and `invoke` casts it per variant to whatever that body needs. The field comment says a stored object that fails the cast throws ClassCastException. Since the field only ever becomes a `Function0`, `Function1` or `Function2`, the right declared type is the common supertype `kotlin.Function`. It covers all of those arities without claiming one in particular. Picking a specific arity like `Function1` would break the variants that cast to another one.

I'm widening the field and the constructor parameter together and adding the `kotlin.Function` import. The per-variant casts stay as they are, and so does the runtime contract. The same swap goes into `DetailsCardLambda2`, `DeferredComposableInvoker` and `DetailsCardContentRouter`. Every call site that constructs these classes still needs a check that it compiles with the new parameter type. A test should build each variant with a matching lambda, confirm that invoke reaches the expected body, and confirm that a mismatched function still fails only when invoked.